The view utilities expose a view's running hide animation through a Java-style getter function, which reads awkwardly from Kotlin next to the other view helpers. The wanted outcome is idiomatic property-style access to it, with callers such as the highlight layer's price float check behaving exactly as before.

In HighLightLayer, the check for whether the price float is inside the layer requires three things: a child with the binder id is found, the root is VISIBLE, and the root's hide animation is not running. That last part currently goes through the getInvisibleAnimation() extension from the utils package. The utils are being reworked so this becomes an extension property, invisibleAnimation, in place of a getter function. A Kotlin property fits better than a get-prefixed function, and it matches how the other view helpers are used. I update the import and the call site. The null-safe chain and the "!= true" comparison stay the same, so a missing animation still counts as not running.

The extension itself changes in the utils file. Any other callers of the old function name have to be updated too, or the build breaks. The property needs only a getter if nothing else writes to it, and that still needs a look. A test should confirm that the price float does not move while its hide animation is running and does move when the animation is absent or has finished.